In the bookshelf fragment, the loop that stores recommended shelf books builds a list of those books that nothing ever reads. The loop variable's name is also unclear. The dead code should go and the loop should read plainly, with behaviour left exactly as it is.

When the recommended shelf books come back, the callback creates `temps` as a new list. For each `ResultBean` in `results`, it appends the bean to `temps` and converts it to a `DBBookEntry`. It then sets the add time to the current time and sets `booknowstatus` to 2. Nothing later in the visible code uses `temps`, so the list only costs an allocation and makes a reader wonder what it is for. I should still search the rest of the callback to confirm `temps` really has no readers before deleting it.

The plan is to drop the list and its `add` call, and to rename `bookEn` to `recommendBook` so the loop reads clearly. The conversion, timestamp and status assignment stay the same, and so does the first-open preference handling before the loop. Because this is purely a cleanup, no new test is needed. An existing check that recommended books are saved with status 2 would still cover it.